The data flavor constants in XDataFlavor find their representation classes by looking up class names as strings at runtime. They cache the results in package-visible static fields and use a helper that turns a ClassNotFoundException into an Error. This is roundabout and exposes extra members. The XPrintJob constructor lookup has the same pattern. The flavors should refer to their classes directly, with the same observable values.

At the moment plainTextFlavor and stringFlavor pass a conditional expression as the representation class. It checks the static fields inputStreamClass or stringClass and fills them through classForName when they are null. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the static initializer can fail. There is even a comment explaining why the cache fields have no initializer. None of this is needed for java.io.InputStream and java.lang.String. They are always present, and a class literal gives the same Class object, resolved by the compiler and the JVM. I am replacing both expressions with java.io.InputStream.class and String.class. I am deleting the two cache fields and classForName, because nothing else in this class depends on them.

XPrintJob's static lookup does the same thing with printJobClass, pageableClass, printJobListenerClass and loadClass. There I use XPrintJob.class, XPageable.class and XPrintJobListener.class. The Class.forName call on the configured helper name stays, since that name really is dynamic. The removed statics were package-visible, so I still need to check that no other class in the package reads them. A test should confirm that plainTextFlavor reports InputStream as its representation class and stringFlavor reports String, and that the other fields passed to each constructor are unchanged.